Several test classes each carry their own copy of the same helpers: reading a view's text by id, and computing the HMAC password hash the app sends. These copies can drift apart. The tests should share one version of each helper so they stay in step.

SignUpTest has its own static hmac, which builds an HmacSHA256 Mac keyed with "foretee-secret-key", runs the password through it and returns lower-case hex. SettingsTest has an almost identical copy that uses StandardCharsets.UTF_8 instead of the "UTF-8" string. The text(View, int) and text(Activity, int) lookups are repeated in SettingsTest, JobTest, PeopleSearchTest and PostingTest, and at least one other test imports PostingTest.text statically. All of these classes extend AppTest, directly or through JobTest, so the natural fix is to put protected static versions there and delete the copies.

Keeping the helpers in one test class and importing them from it would still tie unrelated tests to that class. Once they live in AppTest, the static import of PostingTest.text has to go, along with any imports that only the deleted helpers used, such as Mac, SecretKeySpec and StandardCharsets in SettingsTest. Callers of the text overloads need to be checked for type mismatches. The shared hmac must give exactly the same hex as before so that existing sign-up and settings assertions still pass.